Our RxJava helper class is written against opaque, single-letter type and method names instead of the public RxJava 2 and RxAndroid API. Nobody can tell which scheduler each helper uses without guessing, and it does not line up with callers: application startup calls a background-run helper by a name this class does not seem to declare. I want the helpers expressed in the real RxJava 2 types so they are readable, compile against the library, and work with the RxJavaPlugins scheduler overrides our tests use. Each helper must keep its current scheduling behaviour exactly.

The helpers currently return types such as g.a.j_2 and g.a.n, and chain calls like .w, .y and .m with arguments such as g.a.a0.a.a(), g.a.a0.a.b() and a.a(). The class doc comments tell me the intent. ioToMainFlowable is "io scheduler for subscribe and unsubscribe, with results delivered on the main thread". computationAllFlowable keeps results on the computation scheduler instead of the main thread. runCompletable is fire-and-forget on io. From that I read g.a.a0.a.a() as Schedulers.io(), g.a.a0.a.b() as Schedulers.computation() and a.a() as AndroidSchedulers.mainThread(). The three chained calls are subscribeOn, unsubscribeOn and observeOn, and the transformers are FlowableTransformer and ObservableTransformer. In runCompletable, b_2.c reads as Completable.fromAction, the argument type g.a.w.a as Action, and the trailing .e() as subscribe(). fromCallableAsync is Flowable.fromCallable composed with computationFlowable.

The goal is to rename, not to redesign, so each method keeps its current schedulers. One case stands out. ioToMainSingle uses the same scheduler as computationFlowable for both subscribe and unsubscribe, so it is really computation-to-main, and it returns an Observable transformer rather than a Single one. I am keeping that behaviour and signature, because changing either could shift threading or break call sites. The mismatch between the name and what the method does still needs a separate look. runCompletable also keeps observeOn io, which looks redundant but costs little.

Outside this class, MyApplication.initApp calls RxUtils.runInBackground(this::initLibraries). Since the io helper here is runCompletable, that call should use runCompletable, passing the method reference as an Action. Other utility classes in the package, such as RxBus, reference unreadable relay types in the same way and should move to rxrelay2 PublishRelay with Relay.accept and ofType. There are probably more call sites across the project that use the old transformer type names and will need updating to FlowableTransformer and ObservableTransformer.

For testing, the key point is that the schedulers come from Schedulers.io() and Schedulers.computation(), so RxJavaPlugins hooks apply to them. A session test that sets the io scheduler handler to trampoline should see work submitted through runCompletable finish synchronously, for example logout clearing preferences and database boxes before the test asserts. A useful extra check is that fromCallableAsync with a computation handler swapped to trampoline, and a main-thread override, emits the callable's value.